The OTA upgrade screens disagree about where the connected device's state comes from. The E1026 OTA screen reads the current firmware version, the connected device and the battery level from `getDeviceStatus()`. The S1001 screen reads the version and device from `getDeviceInfo()` and falls back to the connection manager. Both screens should take this data from the application's shared state store, so that the version shown, the device MAC used for the upgrade and the low-battery check all reflect one consistent source of truth.

Right now this OTA activity pulls three facts from `N2Application.getInstance().getDeviceStatus()`. The first is the version name appended to the `ble_ota_curr_version` label. The second is the connected `BluetoothDevice` in `fetchDeviceAddress`, whose address becomes `deviceMac`. The third is the battery level, which blocks the upgrade with the `bt_upgrade_low_charge` toast when it is below 50 and the state is not SUCCESS. The S1001 activity does the equivalent through `getDeviceInfo()` and the connection manager. That means two screens doing the same job read from different holders, and they can drift apart.

The application exposes `getStateStore()` with `getVersionName()`, `getDevice()` and `getBattery()`. I'll point all three reads in this activity at it, keeping the rest of each expression unchanged. In `fetchDeviceAddress` the fallback to `getDeviceInfo().getScanResult().getDevice()` stays as it is, with its null checks. In the S1001 activity I'll swap the connection-manager fallback for the same scan-result fallback, so both activities resolve the address identically.

Edge cases need a look. `getStateStore()` is dereferenced without a null check, so it should always return an instance. Before a device connects, the store's version name might be null, which would print "null" in the label. Its default battery value matters too: a default of 0 would block every upgrade until a real reading arrives. A test should set a known version, device and battery in the store and check four things: the label text, that `deviceMac` comes from the store's device, that the scan result is used only when that device is null, and that a battery below 50 stops the upgrade.